On the employee management screen, starting a keyword search, clearing the search box, or picking a different department leaves the previous employee rows on screen until new results arrive, and sometimes the list misbehaves because its data no longer matches what is displayed. Deleting an employee also shows no "请稍等" waiting dialog. The list should empty right away and the dialog should appear.

In the search handler, in the queryAll text-change handler, and in the department-selection result path, the fragment calls mEmpAdapter.getItems().clear() and then asks mPresenter for new data. Clearing the backing list directly does not tell the adapter anything, so the RecyclerView or ListView keeps drawing stale rows. It may even index into an empty list if it scrolls or rebinds before the presenter responds. The fix is to call notifyDataSetChanged() right after each clear. I could move the clearing into the presenter callback or into an adapter helper. Doing it here keeps each of the three call sites self-contained and makes the screen empty immediately while loading. The delete-loading method builds mOnDeleteEmpDialog lazily and sets its message, but it never calls show(). So I show it after the null check, which covers both first and later calls.

A test should check that the adapter's item count is zero and the view is notified before presenter results arrive, for each of the three paths. It should also check that the dialog is showing during a delete. Whether afterDeleteEmployee dismisses the dialog still needs a look.